In the task card screen, the sound helper that plays when the card is flipped to show or hide the task is called playBoomSound. That name suggests the bomb game's explosion effect and confuses anyone reading the code. It should be named for what it actually does, the card flip, with no change in behaviour.

TaskCardActivity has a private playBoomSound() that is called from two click handlers. ivBgCover's handler calls it and then shows the content side. ivBgContent's handler calls it and then shows the cover again. The helper releases any existing mediaPlayer before creating a new one, so rapid taps do not pile up players. The name comes from the bomb screen, which has its own playBoomSound that picks between boom and noboom. Here it describes a card flip, so I rename it to playFlipSound() and update both call sites. Nothing else in its body or its callers changes.

This is purely a rename, so behaviour stays the same. The function is private, so no outside callers are affected. I also clarify BombActivity's playBoomSound parameter by renaming flag to isBomb. That keeps the two helpers clearly distinct. A test, if any, should only confirm that tapping either side still plays the sound and toggles visibility as before.